Several test classes reset AppContextProvider by hand. Each sets application to null and then calls setContext with the Robolectric application and true. The copies live in AnalyticsTest, CrashTest, DownloadTest, DeviceInfoTest, PluginTest and ConfigLogTest, and they can drift apart. The reset should be written once and shared so every test starts from the same fresh app context.

Right now each test that needs the SDK's app context does the same two steps: it sets AppContextProvider.application to null, then calls setContext with the test application and true. In AnalyticsTest this happens inline at the start of two tests. CrashTest does it inline and keeps the app for later use. DownloadTest, DeviceInfoTest and PluginTest each have their own app field and a @Before that does it. ConfigLogTest does it inline with its own app. If the reset ever changes, every copy has to change together.

I'll add one shared function in the core test package. It takes an Application, defaulting to RuntimeEnvironment.getApplication(), does the reset, and returns the app, so CrashTest can keep its local. I'll also add an abstract base class that holds app and calls the function from @Before. Classes that reset in every case can extend it. Tests that reset inline, like the AnalyticsTest cases, call the function directly. Any imports that are no longer used go away. Behaviour should not change: the existing tests should pass as they do now.